The voucher and store fragments carry numbered names like VoucherListFragment4 and StoreDetailFragment2. These names say nothing about what each screen is, so the code is hard to navigate and maintain. The classes should get descriptive names, and every caller must keep working unchanged.

This click listener holds a VoucherListFragment4 and reads its items, titleView and socialService. When the tapped row's "two" value equals "1", it sets the title to "直营店", builds a StoreDetailFragment2 and passes the row's store_id under the key "two". The fragment it belongs to is really a per-state voucher list: the pager creates it with "num" set to 1, 2 or 3. I'm renaming it to VoucherStateFragment, and StoreDetailFragment2 becomes StoreIndexFragment. I'll keep this listener's name and its constructor parameter name as they are. Only the types change, so the diff stays small.

This is a pure rename, so behaviour must not shift. The listener keeps the same condition, title, bundle key and arguments, and it still throws a NullPointerException on rows with no "two". Every other place that references the old types needs updating too: the activity's fragment switch, the brand bonus listener, the store detail callback and item listener, and the pager adapter. I'll also sweep the code for leftover references to the old names, including in comments. The key test is that the build compiles and that tapping a direct-store row still opens the store screen with the right store_id.